The retry callback, and the response-parsing path it relies on, call their response parser "uploader". That name is misleading: the object turns a JSON element into a result and uploads nothing. Anyone reading the retry logic or the class comment has to work out what the field really does. The field, the constructor parameter and the related comments should use a name that says what the object does, and retry and parsing behaviour must stay exactly the same.

RetryCallback holds a ResponseParser in a public final field named uploader. The constructor fills it, and it is passed on unchanged whenever onFailure or a non-zero state in onResponse builds a fresh RetryCallback with retriesLeft - 1. onResponse hands it to PaymentApi.parseResponse, which calls its parse method on either the data member or the state object. Nothing about it is an upload, so the name confuses anyone reading the code. The class comment repeats the wrong word ("given uploader").

I'm renaming it to parser everywhere it appears: the field, the constructor parameter, the assignment, both places that pass it on during a retry, and the call to parseResponse. It is a straight rename with no change to types or logic. The retry counting, the three-second pause and the state-code check stay exactly as they are. I considered keeping the field name and only fixing the comments, but the field is public, so the misleading name would stay visible to callers.

Because the field is public, other code may read it by name, and that still needs a look across the project. In PaymentApi, parseResponse and sendRequest take the same parameter under the old name, along with comments that mention "uploader", so those should be renamed to match. A behavioural test is mostly a guard. A reply with state code 0 should still reach callback.success with the parsed data, and a non-zero state with retries left should still resend the same Request using the same parser instance.